The note list's view model no longer builds against the rest of the app. The database, the toast helper, the ad-config holder and the note and label beans now have clearer, property-style APIs, and the other view models already use them. Two behaviours are also wrong. Tapping "pin" on a note that is already pinned unpins it, but the user is told it was pinned. Restoring a note from the recycle bin relies on an "original label" accessor that the note bean no longer offers. The screen needs to compile, say the right thing, and put restored notes back where they belong.

Today NoteViewModel reaches the database through AppDatabase.getInstance().getDatabase() and then getNoteDao() or getLabelDao(). It builds toasts through a chain of calls with unclear names (QaQ, wSf4GPR, Mmch9, C6FhA0WMaI, jKZ). It reads the ad switch with AdConfigHolder.getConfig().isShowAd(). It uses Java-style getters and setters on NoteBean, LabelBean and LabelCountBean. It is also declared against BaseRepository<*>. The other view models are moving to AppDatabase.getInstance().noteDao(), labelDao() and clockDao(), a non-generic BaseRepository, AdConfigHolder.config.isAdShow(), and ToastUtils calls with readable names. This class has to follow, or the module will not compile.

Most of the work is mechanical and keeps behaviour the same. The DAO calls become direct calls on the AppDatabase instance. The bean accessors become Kotlin properties: labelBean.id, labelName, isTop, labelId, isNotify and notifyTime. Each toast becomes ToastUtils.make().setMode("dark").setGravity(Gravity.CENTER, 0, 0), then setTopIcon(R.drawable.ps_ic_normal) where an icon was used before, then show(text). The duplicate-name toast in addLabel never had an icon, so it stays without one. The "-3 means all notes" fallback, the ad entries of type 2, the empty-list entry of type 4 and the remind loop keep their logic. Only the accessors change.

changeTop has a real bug. It always calls dao.clearTop() first. For a bean that is already pinned, the database ends up with nothing pinned, yet the in-memory bean still has isTop true. The toast branch then reads bean.isTop and reports "已成功置顶便签". I add an else branch that sets bean.isTop = false, so the object matches what is stored and the user sees "已取消置顶便签". I considered calling dao.update(bean) in that branch too. I rejected it because clearTop has already cleared the row, so a second write adds nothing. The caller's bean object is now changed in place, which matches how recyclerNote and the AddNoteViewModel methods already treat their beans.

restoreNote used getOriginalLabelId(), which the bean no longer exposes. The field meant to hold the label a note had when it was created is backgroundType, so restore sets labelId from it. That name is a poor fit, and I still need to check that every insert path actually stores the label id in backgroundType. If a path leaves it at a default, restored notes could land on a label id that does not exist. In deleteLabel, the comment on clearLabelId should say that orphaned notes move to my notes (-2). I believe that is what the DAO query does now, but I need to confirm it before the comment claims it.

Other places also need updating. BaseViewModel's type parameter must accept the plain BaseRepository. ClockViewModel, AddNoteViewModel and TodoViewModel already make the same switch. Every other caller of the old AppDatabase path, the old toast chain and the old ad-config getter needs a search. Probably the bean classes also need their properties named as used here, with isTop and isNotify settable.

A test should pin down four cases. First, changeTop on an unpinned note leaves exactly one pinned note and reports pinned. Second, changeTop on the pinned note leaves none pinned, sets the bean's isTop to false and reports cancelled. Third, a note recycled to -1 and then restored gets back a labelId equal to its backgroundType. Fourth, deleting the selected label clears the selection, so getAllLabel picks the first label again.